The preparing-for-Hajj screen reads several HTML text assets to build its list of entries. Each one is opened, copied into memory, converted to plain text and added to the list, but the stream is never closed once it has been read. Every time the screen loads, those file handles stay open until the garbage collector happens to reclaim them. Android can report this as a leaked resource, and it wastes handles for no reason. Each asset stream should be closed as soon as its contents have been read. The text shown in the list must stay the same.

In PreparingHajjActivity, the same read pattern appears ten times. An inputStream is opened, probably from the app's assets given the comment about "the asset". A while loop calls inputStream.read(inputBuffer) and keeps going while the returned length is greater than zero. Each chunk is written into a ByteArrayOutputStream. The collected bytes are decoded as "UTF8", passed through Html.fromHtml, turned into a plain String with toString, and added to strings. Any IOException is caught and its stack trace printed. At no point does anything close inputStream, so each of the ten streams remains open after its bytes have been copied out.

That missing close is the whole problem. Once the loop ends, the stream has no further use, yet its native handle stays held until finalization. This is wasteful, and it is also the kind of thing that StrictMode-style leak checks flag. The same screen may be opened many times, and each visit leaves ten more streams behind.

The fix is to call inputStream.close() in each block, right after the read loop and before the bytes are decoded and added to strings. At that point the stream's work is finished, so this is the earliest reasonable place to release it. It also keeps the change small and in step with the surrounding code. I did consider rewriting each block with try-with-resources, or pulling the ten copies into one helper that reads an asset into a String. The duplication clearly calls for a helper. However, try-with-resources depends on the language level and minimum API the project targets, which I still need to check. A helper would also touch much more of each block than fixing the leak requires. For now I am keeping the existing structure and adding only the close, applied the same way in all ten places so none of them is missed.

close() can itself throw an IOException. Because the call sits inside the existing try, the current catch (IOException e) already covers it, so the compiler is satisfied and no new handling is needed. If close did fail, the catch would print the trace and that entry's strings.add would not run. Closing an asset stream that has just been read to the end is probably uncommon to fail. The loop condition is unchanged. It still stops on a return of zero or less, so the point where close runs is the same for every asset. The byteArrayOutputStream is an in-memory stream, so closing it would not release anything, and I leave it as it is.

Other files are changing alongside this one, so I still need to check whether any of them share this read pattern and would benefit from the same close. The decoded text and the order in which entries go into strings stay exactly the same, so the adapter or view that uses strings needs no change.

A test should open the screen and confirm that the list contents match what they were before, in the same order with the same plain text. That shows the close placed before decoding did not cut off or drop any entry. Running with a leaked-closable check enabled should also show no leak reports for these asset streams after the screen loads and is garbage collected.